The player details screen crashes or misbehaves when the user leaves it early. The interstitial ad's delayed load and delayed show still fire after the screen's view is gone. A late player-details network response still tries to update a view that no longer exists. The screen also crashes when it is opened without a lineup entry. Leaving the screen at any moment should be harmless: no ad should appear afterwards, nothing should touch a dead view, and a missing lineup should simply mean no player request.

Right now the fragment schedules its work with throwaway Handlers. About 2 seconds after the view is created, one calls interstitialAd.loadAd(loadAdConfig). Then onAdLoaded uses another anonymous Handler to call interstitialAd.show() 5 seconds later and set FixturesContainerFragment.isFacebookAdShown. Nothing keeps a reference to those Handlers, so nothing can cancel them. If the user backs out within those seconds, the runnables still run against a fragment whose view is destroyed. The ad can pop up over a different screen, and the InterstitialAd is never destroyed. The Retrofit callback in callPlayerApi has the same kind of problem: onResponse binds data whether or not the view still exists. Separately, callPlayerApi(passedLineup.getPlayerId()) throws if passedLineup was never set.

I'll keep a single Handler as a field and route both postDelayed calls through it. Then onDestroyView can call removeCallbacksAndMessages(null) to drop everything pending, destroy the interstitialAd, and null it out. I'm picking onDestroyView rather than onDestroy because the delays are tied to the view lifecycle, and a back-stacked fragment can lose its view while staying alive. Tracking individual Runnables would also work, but clearing the whole queue is simpler because this Handler does nothing else. In onResponse I'll return early when getView() is null. I'd rather do that than cancel the Call, since the call object isn't kept anywhere. The player request gets a null guard on passedLineup. Once the interstitialAd is nulled, a pending listener callback could still reach code that uses it. The cleared handler covers the posted runnables, but onAdLoaded itself probably deserves a look.

Tests should check three things. Destroying the view before 2 seconds means loadAd is never called. Destroying it during the 5-second wait means show() is never called and the flag stays unset. A response that arrives after the view is gone does not crash, and a null passedLineup makes no API call.